The store settings in AppConfig have misleading names. The field that holds the store number is called "storeVersion", and the field that holds the store name is called "storeSeparator". Nothing about them is a version or a separator. Every request that adds store parameters, and the cancel-order success message, reads them under these names. That makes call sites confusing and easy to misuse. I want both fields renamed to say what they hold, a store number and a store name, everywhere they are used. The requests the app sends and the messages it shows must not change at all.

Right now every screen that talks to the backend about a store reads one or both of two AppConfig fields. The first is AppConfig.storeVersion, which goes out as the store number. GridCategoryFragment appends it as Store_No, UserSignUpFragment puts it under "store_no", and CategoryGridAdapter copies it into a local called currentStoreId. The second is AppConfig.storeSeparator, which OrderExpandableAdapter passes to cancelOrder as the store name shown in the success message, and which CategoryGridAdapter copies into currentStoreName. Most callers pass the pair to AppConfig.buildStoreParams to build the query suffix. In this fragment that happens in onResume, in onActivityCreated, after the billing-address selection, in both add-address paths, and before checkServingLocality.

The cause is only naming. The values are correct. The names "Version" and "Separator" describe neither. Anyone reading a call like buildStoreParams(storeVersion, storeSeparator) would guess the second argument is a delimiter, which is wrong.

I'll rename the fields outright, to storeNo and storeName, and update every reference. The other option is to add correctly named aliases and keep the old fields. That leaves two sources of truth that could drift apart if one is reassigned at runtime, and the misleading names would stay in use. A straight rename lets the compiler find every remaining use of the old names. The declarations in AppConfig need the same rename, and I still need to check whether anything assigns these fields, such as login or store-selection code, so those writes follow too. buildStoreParams keeps its signature and its argument order: number first, name second. Each call site therefore changes only the identifiers it passes. The OrderExpandableAdapter comment that mentions the old name should be updated so it doesn't point at something that no longer exists.

The only real edge case is making sure no value gets swapped. storeNo must take exactly what storeVersion held, storeName what storeSeparator held, and the pair must reach buildStoreParams in the same order. GridCategoryFragment's URLEncoder.encode around the store number stays as it is. Its field initialiser, storeId, now reads storeNo. Several of these fragments touch the fields, plus adapters and files I haven't opened yet. A project-wide search for both old identifiers, including string-free uses in comments, is the way to be sure nothing is missed.

A test should pin down that behaviour is unchanged. Given fixed store values, the suffix from buildStoreParams, the fetchAddresses argument, the add-address URL and the locality-check URL should match what they produced before, character for character. The cancel-order message should still show the store name. A clean build with no references to the old names confirms the rename is complete.